In InformationListDialogFragment, the local array holding the nullable copy of the dialog items is named `items2`. That name tells a reader nothing about what the array is for. It should get a name that says it is a copy of `items`, so the adapter setup reads clearly. The dialog's behaviour must not change.

Inside the `activity?.let` block, the code allocates a nullable-element array with `arrayOfNulls(items.size)`. It then fills it with `System.arraycopy`, spreads it into `Arrays.asList`, and passes the result through `InformationAdapterPresenter.convertDailyArray` into the `InformationAdapter` for `informationListView`. The existing comment already explains that this copy widens the element type to `InformationData?` and keeps every item in order. The name `items2` hides that, and the suffix suggests a second dataset rather than a copy.

I am renaming it to `itemsCopy` at its declaration, in the `arraycopy` destination, in the length argument, and in the spread. That is every use inside the block. I am not restructuring the copy itself, because the goal is readability, not a change in behaviour. A quick check that the adapter still receives the same items in the same order is enough.